The playback service does not yet work as a proper media3 library service. Browsing clients such as car or watch browsers should be able to connect and page through the library's folders, albums, artists and songs. The library loads in the background, so a request that arrives before loading finishes should still be answered once it is ready, and a failed load should come back as a failure instead of hanging. Playback also needs a clear notification: it should show the current title and artist, open the app when tapped, and stay pinned only while music is playing.

Right now `onCreate` builds the `MediaLibrarySession` by casting `callbackLazy.value` to `MediaLibrarySession.Callback`. But `MediaSessionCallback` does not declare that interface. It has its own item lookup (root, `song:`, `album:`, `artist:` and the fixed categories), which returns an immediate future, but nothing ties it to media3. So that cast probably fails as soon as the service starts. I am making `MediaSessionCallback` implement the interface and hand each media3 callback to the methods it already has, or to the service. Its item lookup also moves onto the `BrowseTree` helpers.

Children are harder than single items. `libraryTracksLoader` is a suspend function. It awaits `service.libraryAsync()`, which is a `Deferred` started in `serviceScope`, and it reports through a `ResultCallback` with `SelectionOptions`. Media3 wants a `ListenableFuture<LibraryResult<ImmutableList<MediaItem>>>` instead. The item lookup answers with `immediateFuture`, but that only works because it reads `service.library` straight away. For children I would have to block the callback thread on the deferred, and I do not want that.

So the service gets a small bridge, `loadChildren`. It creates a `SettableFuture`, launches `libraryTracksLoader` in `serviceScope`, and returns the future. The loader then takes the future and the nullable `LibraryParams` directly. If the load throws, it calls `setException` and stops. Otherwise it builds `LibraryResult.ofItemList(BrowseTree.childrenPage(...), options)` and calls `set`. If building the page throws, that also ends in `setException`, so a failure does not leave the future unanswered.

One thing needs checking: media3 passes `page` and `pageSize`, while the loader's parameters are named `offset` and `limit`. I need to confirm that `BrowseTree.childrenPage` reads its arguments as a page index and a page size. If it treats them as an item offset, every page after the first would be wrong. I also need to check that passing null params into `ofItemList` is fine.

For the notification I am setting my own `MediaNotification.Provider` before the session is built. It gives the service a dedicated low-importance channel (`CHANNEL_ID`) and a fixed `NOTIFICATION_ID`. The notification takes its title and text from `session.player.mediaMetadata`. Its content intent is `session.sessionActivity`, so a tap opens whatever activity the session names. `setOngoing` follows `player.isPlaying`, so a paused notification can be swiped away. Creating the channel on every call costs little, because re-creating an existing channel is harmless. It does need API 26, so I have to check the minimum SDK. I am ignoring `customLayout` and `actionFactory`, so this notification has no transport buttons, and `handleCustomCommand` returns false. The provider is an inner class because it needs the service as its `Context`.

Tests should cover the following. `loadChildren` completes with the expected page for a known parent, and that includes a request that arrives before the library has loaded. When `loadLibrary` fails, the future still completes, with a page built from the empty list it returns, rather than never completing. The session starts without a cast failure. The notification's title and text match the current metadata, its content intent is the session activity, and it is ongoing while playing but not while paused.